In the truck-friend phone search screen, the local variable holding the typed phone number is called `replace`, which says nothing about what it holds. Several other screens have similar vague names (`integer`, `trim`, `mapOf`, `ii`). These should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SearchKaYou0Activity.getDatas, the text from et_search_phone is trimmed and stored in a variable named `replace`. It is then checked with LoginHelper.isPhoneNumber. An invalid number shows a toast and returns without sending a request. A valid one is posted as "phone_num" to searchMobile, and the adapter's data is replaced only when code is 1. The name `replace` probably comes from an earlier string replacement and now misleads the reader. `phone` describes what the variable holds.

This is a pure rename. The validation, the toast text, the request key and the code-1 check all stay as they are. I apply the same kind of meaningful rename in the related activities: `integer` becomes userId or itemId, `trim` becomes text or money, `mapOf` becomes map, `ii` becomes intent, and `it` becomes bean. No test should change. Existing tests, or a quick manual search with a valid and an invalid number, should behave the same before and after.